The cloud storage helpers for Dropbox, Google Drive and SkyDrive each keep their folder-navigation history in a field spelled "pathes". It is a misspelling of "paths". It has no effect on behaviour, but it reads as an error and makes the code harder to search. I would like the history field named correctly and consistently in all three helpers, with navigation behaving exactly as it does today.

Each helper keeps a private Stack<String> named pathes as its back-navigation history. Opening a folder forward, other than the root, pushes currentLocation before currentLocation moves to the new path. goUp pops the stack and reopens that folder without pushing again. When the stack is empty, goUp calls mCloudActivity.openRootFolder. The stack is cleared after a fresh access token arrives in the Dropbox and Google Drive helpers, and in SkyDrive's getRootFolder. The name is simply misspelled. Nothing about the logic needs fixing.

I'll rename the field to paths in DropBoxHelper, GoogleDriveHelper and SkyDriveHelper together, so the three stay parallel. Every use changes with it: the declaration, the constructor initialization in Dropbox and SkyDrive, Google Drive's field initializer, clear, push, empty and pop. A local-variable alias or a comment would leave the typo in place, so a straight rename is better. The field is private, so code outside these classes should not refer to it, but I'll still search the project for any remaining "pathes" to be sure. No test should change. If there is coverage of goUp, it should still show that an empty history hands control to openRootFolder and a non-empty one reopens the last folder. A clean compile is the main check.